When a stock video download from the landscape preview screen finishes, the app should open the editor with the saved file, and failures should be reported correctly. Today the download is handed an image-oriented listener rather than the video preview's callback, so the completion and error handling are not the ones the video preview needs.

In the landscape preview activity, the download request is started with `ImageDownloadListener(this, savedFilePath)`. I still need to check what that class does on completion and on error. The activity's own `VideoPreviewCallback` is built on the wrong contract: it implements `DownloadListener`, opens the editor from `onRetry`, and branches on `isSecure` and `fromCache` of a `ResponseInfo`. So I am moving `VideoPreviewCallback` to `OnDownloadListener`. `onDownloadComplete` will call `gotoEditor(mediaId, -1)`, where -1 is the background colour. `onError(DownloadError)` will show the no-internet snackbar on `connectionError` and only log on `serverError`. Then I pass it to `request.start` and update the import. Rewiring the callback is better than patching the image listener, because it already has the activity's dialog and snackbar handling.

The constructor's `mediaId` field actually receives `savedFilePath`. That is what `gotoEditor` expects here, but the name is misleading. When an error has neither flag set, only the progress dialog is dismissed. The snackbar also needs `tagRecyclerView` to be non-null. Any other callers of `ImageDownloadListener` probably need a look too. Tests should check three things. Completion calls `gotoEditor` with the saved path and -1. A connection error dismisses the dialog and shows the snackbar. A server error only logs.